The ratings post coroutine no longer builds against the current code. The interceptor now lives under the auth package, the comment-page view model has a new name, and the rating API's post endpoint is renamed. It needs to compile again and keep posting a comment's rating exactly as before.

Right now PostRatingsCoroutine imports app.ApiInterceptor and calls postRatings(commentId, requestBody) on the Retrofit RatingApi. The interceptor has moved to app.auth.AuthInterceptor, and RatingApi's post method is now named submitRating. The coroutine also refers to CommentPageApiViewModel, which is probably now ProgramPageViewModel, so the stale references are probably breaking the build. I plan to import AuthInterceptor as ApiInterceptor and ProgramPageViewModel as CommentPageApiViewModel. That keeps the file body untouched and leaves a smaller surface for mistakes than renaming every use inside it. The only body edit is calling submitRating with the same commentId and requestBody arguments.

The Retrofit setup and the Gson converter stay as they are. GetRatingsCoroutine and TallaZaApiViewModel need the same treatment. They move to fetchRatings and fetchCampaign, and GetRatingsCoroutine posts to commentViewModel.rating. A test should confirm the post still reaches the renamed endpoint with those arguments.